In the dialog click and check listeners, the default branch uses local variables with a stray "2" suffix, such as unsavedChangesDialog2 and passwordDialog2. They make the code read as if a second dialog were involved. The names should be plain, with behaviour left exactly as it is.

In UnsavedChangesClickListener, the default branch copies the dialog field into a local called unsavedChangesDialog2. It null-checks that local with Intrinsics.checkNotNullParameter, using the label "this$0". Then it dismisses the dialog and invokes onResult with UnsavedChangesAction.DISCARD. The "2" suffix is unclear: nothing in this branch uses an unsuffixed variable of the same name, so the suffix only adds noise. The same pattern, passwordDialog2, turns up in DialogCheckListener, SettingsCheckListener, PasswordConfirmClickListener and PasswordToggleClickListener, so I'll rename them all in one pass.

I'm keeping the local copy and the null check rather than calling dialog directly. That keeps the change a pure rename and leaves the "this$0" label untouched. The other cases of the switch still need a look to confirm that no unsuffixed local of the same name would clash. Behaviour doesn't change, so a test only needs to check that DISCARD is still delivered after dismiss.